The library now has `TaskListener` in `com.hq.hqlib.task`, and request parameters are called `RequestParam`. The study-report summarize task still imports the old listener location and builds `NameValuePair` parameters. It needs to move to the current API so it compiles alongside the other tasks that are being migrated.

Right now `SummarizeTask` imports `TaskListener` from `com.hq.hqlib.callback` and `NameValuePair` from `com.hq.hqlib.net`. Its `addParam` override fills a `List<NameValuePair>` with `subject_id` and `period_type`. `subject_id` is read from `param.getCurrentSubjectId()` when the request is built and sent as decimal text. Other tasks use `HttpParam` or a `listener` package for the same things. The library now offers one name for each, so this override probably no longer matches what the base class declares. I'm just swapping to the new imports and types. Converting the file to some other base class isn't needed.

The parameter set should stay exactly as it is. That means only `subject_id` and `period_type`, with no `period_value` or `stage`, unlike the practice and knowledge tasks. The same rename has to go through the sibling study-report, course, lesson and teacher tasks too. A test should check that the built parameter list holds those two keys with their values, for example subject 3 sent as "3".